The resource observer still pulls in an unused student-summary binding import and reads the class section through a getter-style call, `c.getArgs().classSection`. The file should drop the dead import and use the Kotlin property form for the navigation args, so it stays clean and compiles against the updated fragment.

When the observer receives a `StudentDailyBioAttendanceResponse`, it filters `dataColl` to entries whose `classSec` matches the class section taken from the fragment's args. It reaches those args through `getArgs()`. Kotlin code that calls a Java-style getter where a property exists is noisy, and if the fragment now exposes `args` as a Kotlin property (probably a navArgs delegate), the explicit getter call may no longer resolve. I switch to `c.args.classSection`. The other fragment changes that make `args` reachable here still need a look; that file has to expose it at least internally. The filter and the call to `attendanceCount` keep the same logic.

The `StudentSummaryBinding2` import looks unused, probably left over from an earlier layout, so I remove it to avoid a warning or a failure if that layout goes away. A test only needs to confirm that the filtered attendance summary still counts only entries matching the selected class section.